PhCore relies on ad-hoc helpers from the unnamed package to build its sets and title pattern. The title pattern is built with a flag of 0, which probably makes "phantom…hourglass" matching case-sensitive, so a title like "Phantom Hourglass" may not be recognised. I want the descriptor on standard Kotlin library equivalents, with title matching ignoring case, so that real ROM names match reliably.

Today `systems` and `extensions` come from `SetUtils.setOf`, and `TITLE` is a `TextPattern` of "phantom\\W*hourglass" with flags 0. I can't tell for sure what flag 0 means, but it probably means a plain case-sensitive match. Titles usually carry capitals, so the match most likely misses them. The Kotlin standard library is already on the classpath and has direct equivalents. I'll use `SetsKt.setOf` for the two sets and build `TITLE` as a `kotlin.text.Regex` with `RegexOption.IGNORE_CASE`. Keeping the same expression keeps the documented behaviour: any run of non-word characters between the words is allowed, and "phantom_hourglass" still does not match because underscore is a word character.

`PhSession` is moving off the same helpers. `RangesKt.coerceIn` replaces the clamps, and `FilesKt.copyTo` gets a buffer of 8192 instead of 4. Whatever uses `TITLE` still needs a look, because it probably calls a `TextPattern` method and has to switch to the `Regex` API. A test should check that mixed-case titles like "Phantom Hourglass" and "PHANTOM - HOURGLASS" match, that "phantomhourglass" matches, that "phantom_hourglass" does not, and that the sets still hold NDS and "nds".